The example run should show plainly that two notifications both stay posted under separate ids and that the banner lands as the last child of the activity's decor view. Today its output hides whether the second notification replaced the first.

Right now the example loops over "Queued" and "Done". After each `YoutubeDownloader.notify` call it computes the id as `manager.size() - 1` and prints that notification's extras. That only works if ids start at zero and each call adds exactly one entry. If `notify` reused an id, the size would stay put and the loop would print the wrong entry without any sign of trouble. I would rather post both notifications and then print `manager.size()` together with the extras at id 1. A count of two and the "Done" title at index 1 makes it clear that ids increase and nothing is overwritten. This assumes the manager starts empty for a fresh activity, which seems likely here.

For the banner, calling `getRootView()` on the decor view adds nothing, since the decor view is probably already the root. I'll read children straight from `getDecorView()` to match the test, which casts it to FrameLayout. The test also shows a banner on one activity and then sets up a fresh one before counting children. That cannot pin down that banners from an earlier activity do not appear in the new activity's decor view, since `count` is read only after the fresh activity is set up. The `var` in the notification test is only a style tidy-up.